In the point-trim and smear-trim views, the field that stores the image's starting display width is named `baseScale`. That name suggests a zoom factor, but the field actually holds a width in pixels, and one comment has to warn readers about this. The naming should match what the value really is, so the zoom-restore arithmetic reads correctly and nobody mistakes it for a scale factor. Behaviour must not change.

In TrimPointView the constructor stores `imageLocation2.getDisplayWidth()` in `baseScale`. The restore-zoom code later divides that value by the current display width to get the factor it passes to `computeFocusOffset` and zoom. So the value is a pixel width, not a scale. The nearby comment even says "not a factor" to make up for the name. TrimSmearView has the same field and the same division in its restore method. I'll rename the field to `startWidth` in both views so the division reads as width over width giving a factor. I'll also trim the comment in TrimPointView, since the caveat is no longer needed.

I could have kept the name and stored a true scale instead, for example 1.0. That would change the arithmetic and risk changing behaviour, and the width is the reference that `targetScale`/`newScale` actually need. A rename only touches the declaration, the assignment and the single read in each class, and the field is private. I should still search each class for any other uses of `baseScale`. Behaviour stays the same, so existing tests of restoring zoom should keep passing. A useful test would zoom the view, restore it, and check the display width is back to its starting value.